The map screen can crash with a NullPointerException when the `position` object has not been set. This happens when the otherPlace flag is decided after place results arrive, or when a selected place is applied. Instead of crashing, these steps should quietly do nothing when no position exists.

Right now, once place items come back, the code checks `containsAddress(currentAddress, placeItems)`. It calls `position.setOtherPlace(0)` when there is a match and `setOtherPlace(1)` when there is not, and it never checks whether `position` is null. `applyPlaceToPosition` does the same: it writes latitude, longitude and the other fields into `position` without a check. If the activity reaches either path before `position` is assigned, or after it has been cleared, it throws a NullPointerException. Where `position` gets assigned probably needs a look to see when it can be null.

The fix I'm choosing is a guard at each point of use. The otherPlace branch only sets the flag when `position` is non-null, and `applyPlaceToPosition` returns early when it is null. I could create a default position instead, but that would fabricate data that later code might save, so skipping is the cautious choice. A test should show that place results with a null position neither throw nor change state, and that with a real position the flag is still 0 on a title match and 1 otherwise.